Some unit tests in PiecesTest check the wrong things. The float-buffer test's name promises four bytes per float, yet it only asserts a capacity of 25 for 25 floats. The LocRequest test mostly checks that a header map set on the request comes back unchanged. The tests should pin down real behaviour, such as the body's length prefix.

The float-buffer test calls BufferAllocatorKt.allocateFloatBuffer(25) and asserts a capacity of 25. A FloatBuffer's capacity counts floats, not bytes, so the test says nothing about the four-bytes-per-float layout its name claims. Renaming it would leave a check with little value, and a byte-level check would probably mean reaching into the backing buffer in a way the test does not do now. I'd rather drop it, along with the BufferAllocatorKt import that only it uses. Whether anything else still needs test coverage of that allocator needs a separate look.

In locRequestKeepsHeadersAndBody, the header half sets a singleton map and asserts the same instance comes back from getHeaders. That is a setter/getter round trip, not behaviour. The useful part is that buildCompressedBody on {7, 8} produces {0, 0, 0, 2, 7, 8}: a four-byte length prefix followed by the body. I'll keep that assertion, drop the header setup and assertSame, and rename the test to describe the length prefix. The Map and Collections imports may then be unused and should be checked.